Content and session analytics go through Logger2 under many different field names, such as contentLogger, referrerLogger, contentTracker, contentStats and sessionStats, even though they all update the same shared content/referrer state. This makes callers confusing and inconsistent. Every caller should use one accessor instead.

In ChannelClickListener the click handler calls Logger2.getInstance().contentLogger.update(content, fetched) and then referrerLogger.update(content, ""). Next it fills in the shared referrerInfo directly: category IN_APP, row position from index. Elsewhere the same kind of update goes through contentTracker, contentStats, sessionStats, dataUpdater, reporter and others, and some Kotlin presenters still use MobiLog.getLog(). All of these appear to point at the same underlying content info. The many aliases hide that, so I am routing every call through a single contentInfo field on Logger2.

Here both updates now go to contentInfo. The call order stays the same: fetched data first, then the empty-string referrer update, then the direct referrerInfo writes. That way the referrer fields still override whatever update set. I keep the existing comment about the empty string, because that behaviour does not change.

Before I drop the old fields, I need to check that contentInfo really offers both update overloads (content with fetched data, and content with a String). A test should confirm that after a click, referrerInfo holds IN_APP and the index as its row position.